In the account screen, every click handler that opens another screen (edit profile, change password, helpline, gallery, family) stores its Intent in a variable called `list`, which suggests a collection and misleads readers. The same kind of misleading or meaningless names show up in several other classes. Each variable should say what it holds, so the code reads clearly. Behaviour must not change.

In AccountActivity each anonymous View.OnClickListener builds an explicit Intent to one target activity (EditProfileActivity, ChangePasswordActivity, HelpLineActivity, GalleryActivity, FamilyActivity) and passes it straight to startActivity. The local is named `list` in all five, probably copied from one handler to the next, and spacing is uneven (`list =new`). Nothing is wrong at runtime; the name just claims a collection when it is a single Intent. I could name each variable after its destination, such as `editProfile`, but every variable lives only inside its own onClick and does one job, so a plain `intent` reads best and keeps the handlers alike. Scope is local, so I don't expect any clash or shadowing.

The same cleanup applies elsewhere. In EntryActivity the login Intent is called `chnagepass`, which is misspelled and wrong in meaning, so it becomes `login`. In HomeFragment the receivers' `arg0`/`arg1` become `context`/`intent`, `postText0` becomes `postText`, and the "flkgj" log tag becomes "HomeFragment". In HelpLineAdapter `familyModel` becomes `helpLine`. This is renaming only: no logic, target class or string other than that log tag changes. There is nothing new for a test to check beyond the build compiling and each button still opening the same screen.